The live-room screens (watch live, emcee preview and replay) use the same collaborators: the room controller, the like-animation widget, the subscribe tab listener, the chat message helper and the image viewer. Each screen calls them by different method names for the same action. For example, older pages are loaded with three different calls, and the like animation has a separate verb for each gesture. This makes the shared classes hard to change and hides which calls really do the same thing. All three screens should use one consistent vocabulary, and behaviour should stay the same.

Today this fragment uses its own names for shared work. Tuwen paging goes through `roomController.loadMessages`. Preview does the same through `loadOlderTuwen` and replay through `loadTuwenBefore`. All three pass a cursor id and a page size, and the first page uses "0". The like widget has many entry points here: `playLikes`, `startPress`/`stopPress`, `onClick`, `playBigBurst`, `playBurst` and `preloadBitmaps`. Chat goes through `addMessage`, `addWelcomeTip`, `addSystemTip` and `addLiveText`. The subscribe tab listener is implemented as `onUserClick`/`onFollowClick`, while the other fragments implement it as `onFollow`/`onUnfollow` or `onSubscribeClick`/`onUnsubscribeClick`. That cannot all satisfy one `SubscribeTabView.OnTabClickListener` for long, so this is where things break.

The cause is drift: every fragment grew its own wrapper names for what is really one operation. I want a single vocabulary that describes what each call does. Paging becomes `pullHistoryBefore(cursor, size)`. The listener becomes `onAvatarClick`, which opens the room with `openLiveRoom`, and `onSubscribeClick`, which calls `subscribe()`. The like widget is expressed through what it does with frames. A press shows and drops a floating item. A single tap or a normal burst queues first-kind frames. The big burst (type "1" with a jump of at least 15) queues one second-kind frame. The ordinary burst keeps its `Math.min(10, count - likeCount)` cap, and the tap queues 1.

I could keep the old names as thin forwarding methods in the shared classes. That would give more aliases, not fewer, and the confusion would stay. Renaming at the call sites and in the shared classes together keeps one name per action, and the compiler finds every missed caller.

Some mappings are not purely textual, and I need to check them. The follow button and the tab's subscribe callback used to call `toggleFollow()` and will call `subscribe()`. I need to confirm that `subscribe()` still handles the already-following case the same way. `scheduleLongTimeout` used to `flush()` the message helper and will call `showWelcomeMessage()`. I need to make sure nothing queued is lost there. `addSystemTip` and `sendLiveText` both go to `addTextMessage`, so those two kinds of message will render the same, and I should check whether their styling differed before. Other one-to-one renames also need a glance at their bodies: `getCurrentUser` to `getUser`, `deleteMessage` to `deleteImageMsg`, `getHostUser` to `buildAnchorUser`, `setControlsViews` to `addAutoHideViews`, `showVote`/`hideVote` to `expand`/`hide`, and the activity's `onLiveFragmentReady` to `onFragmentReady`.

The same rename touches other code. The preview and replay fragments need the same paging, listener, like-widget and `LuoboImageActivity.launch` changes. Replay's subscribe tab calls change too (`applyVisibility`, `showTips`, `setTipText`). `BaseLiveFragment` has a delayed replay block that drives the widget with `widgetX` and `widgetY`, and it moves to `queueSecondFrames`/`queueFirstFrames`. The base class also gets an empty hook for a follow state reported by the host. Preview reads the nickname through the activity's `getLoginUser()`. Any other callers of the old names, elsewhere in the project, probably need the same treatment.

Tests should lock in the behaviour that must not move. The pagination guard should still return early for an empty or "0" first id. The first load should still request "0" with 20 here and `LIMIT_SIZE` in replay. Like bursts should stay capped at 10, and the big burst should still trigger at a jump of 15 or more for type "1". The avatar and subscribe callbacks should reach `openLiveRoom` and `subscribe`. Sending text should still add the local message and switch the pager from page 1 to page 0. A build across all three fragments should confirm that no old name survives.